The Chromecast provider's media controls need to work with the Chromecast library the project builds against. In that library, play and pause no longer take a transport id, session id and media session id, and there is no call for moving the queue forward or back. The play/pause toggle and the next and previous actions must work again. Play/pause should act on the running app's current media. Next should skip to the following queue item and previous should go back one, as they did before. These actions should keep reporting success or logging failures as they do now.

Today the play/pause toggle first reads the device status and the media status. If the player is PAUSED, it calls chromeCast.play with the running app's transportId and sessionId and the media session id. If the player is PLAYING or BUFFERING, it calls pause with the same three values. The next and previous actions connect and then call chromeCast.queueUpdate with 1L or -1L, where 1 moves forward one item and -1 moves back one. Against the library's current API, these calls don't line up. Play and pause now take no arguments, because the library resolves the running app's session itself. There is also no queue update method at all.

Play and pause are easy to fix: I call the argument-free versions. I keep the existing check on status, getRunningApp() and mediaStatus, because the toggle still needs the player state to decide which way to go. Next and previous are harder. I could emulate "next" by loading a different item, but that would lose the receiver's own queue. Instead I want to send the real media-channel message. The library exposes a generic send that takes a namespace and a Request. So I write a small private helper, queueUpdate(chromeCast, jump), which sends a QUEUE_UPDATE message on "urn:x-cast:com.google.cast.media". The message carries the jump and the current mediaSessionId, so it reaches the running app's session the same way the library's own media requests do. The call sites become queueUpdate(chromeCast, 1L) and queueUpdate(chromeCast, -1L).

The message is a private static QueueUpdate class that implements the library's Request interface. Its type, jump and mediaSessionId are public final fields marked @JsonProperty, so they are serialized. The interface also needs getRequestId and setRequestId. I back those with a nullable Long and expect the library to assign the id on send, though that still needs a look. This change needs two new imports: Jackson's JsonProperty and the library's Request.

The main edge case is when there is no media session. The helper reads chromeCast.getMediaStatus(), and if that returns null it sends nothing and returns quietly. The callers still go on to callback.onSuccess() in that case. I should check whether that behaviour is what we want, rather than assume it is. The helper throws IOException, and the callers already catch it together with GeneralSecurityException, so the error handling stays the same. I also need to check how getRequestId is serialized. Jackson will probably pick it up through the getter as "requestId", which is most likely what the receiver expects.

A test should pin down the JSON produced for a QueueUpdate. It must contain type "QUEUE_UPDATE", the signed jump (1 and -1) and the mediaSessionId taken from the current media status. It should also confirm that the message goes to the media namespace. With a mocked ChromeCast, the test should check three things. First, a null media status leads to no send. Second, the toggle calls the argument-free play() when the player is PAUSED. Third, it calls pause() when the player is PLAYING or BUFFERING.